GlowPaints derives its translucent glow colours through a helper in the project's own colors package. That helper only re-implements a standard operation. I want the medium, soft and clear alpha variants to come from the standard AndroidX colour utility instead, so one fewer in-house colour helper needs maintaining.

Today applyBaseColor takes an int base colour and builds three variants through ColorAlpha.withAlpha, with alpha values 68, 20 and 0 out of 255. It then sets fillPaint to the medium one. All that call needs is to replace the top byte of an ARGB int. androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that, so I switch the import and the three calls and keep the same alpha values. The existing comment already describes them correctly. The project also contains several classes named ColorUtils and ColorUtil that work on hex strings, including new ones in other packages. I have to import the AndroidX one explicitly so this file doesn't resolve to a string-based variant.

Edge cases: setAlphaComponent probably rejects alpha outside 0..255, but every value here is in range, including the fully clear 0. A test should check that each field keeps the base RGB and carries exactly alpha 68, 20 and 0, and that fillPaint ends up with the medium colour. I still need to check whether anything else uses ColorAlpha before it can go.